The focus-flow list item holders no longer line up with the callbacks their host exposes. The share, praise, praise long-press, recommend-comment, more-menu and "content opened" handlers, and the review-detail extras, still call host methods under names the host contract no longer uses, and forwarded items report the opened position through yet another name. The holders should call the host's current methods, with every tap, long-press and navigation behaving exactly as it does now. Until then the holder code is out of step with its host and the list's interactions cannot be relied on.

Today the holder wires each interactive view to the host. Share and praise taps are throttled with throttleFirst over one second, bound to the host's lifecycle owner, and call onShareClick and onPraiseClick with getAdapterPosition() and friendsFlow. A praise long-press calls onPraiseLongClick and returns false, so the long press is not consumed. For comment clicks, type three items go to onRecommendCommentClick and return early. Reviews route to ReviewDetailActivity with key_product_id and key_heng_ping_id taken from getProductId and getReviewId. Opening content reports the position through onContentOpened: item type 7 after navigating, type 4 before, forwarded type 10 after. The more view calls onMoreClick.

The problem is naming, not behaviour. The host contract probably now uses a uniform flow-item vocabulary: updateFlowItem, refreshFlowItem, showFlowActionView, showFlowHeader, getFlowTitle, getFlowTag, hideFlowItem and showFlowItem. I still need to check that each exists with a matching signature. The holder still calls the old names, and so does ForwardBaseViewHolder, which reports the opened position through setClickPosition in cases 19 and 10. Both onContentOpened and setClickPosition express the same notion, a clicked position recorded before or after opening detail, so both should map to hideFlowItem rather than keeping two names.

I am going with a direct one-to-one rename at each call site and not adding adapter methods on the host that keep the old names alive. Shims would leave two vocabularies side by side and invite new callers of the stale names. A straight swap keeps every call's arguments intact: adapter position plus friendsFlow, the praise view for the long-press, the bare position for hideFlowItem, and friendsFlow alone for the type three comment path. The control flow stays as it is, including the long-press returning false, the early return for type three, and the ordering of hideFlowItem relative to navigation for types 7, 4 and 10.

Other places need a look too. ForwardShortVideoHolder reads a boundFlow field in its vote-layout click handler. It should read the holder's flow field at click time, keeping the null checks on flow and its origin content, so a recycled holder still navigates to the item it is bound to at that moment. I also have to find every host implementation and make sure each one implements the new methods, so no holder is left calling a method its host lacks.

A test should assert that each view maps to the right host method: share to updateFlowItem, praise to refreshFlowItem, long-press to showFlowActionView, and more to showFlowItem, each with the adapter position and friendsFlow, except the long-press, which passes the adapter position and the praise view. It should check that the long-press still returns false, and that type three comment clicks call showFlowHeader and do not navigate. The review extras should carry getFlowTitle and getFlowTag values, and hideFlowItem should fire before navigation for type 4 and after it for types 7 and 10.